The local variable holding the formatted message date in SummaryBinder is named initialDate. That suggests a starting value that later changes, but it is just the title text. Rename it so it reads plainly, with the bound title unchanged.

In SummaryBinder, a nullable time is formatted with formatter into a string, or an empty string when there is no timestamp. That string is held in initialDate and later passed to binding.setTitle. The word "initial" implies a first value that gets replaced, so a reader looks for a reassignment, but the value is set once and used once as the title. Calling it date matches the nearby comments about the title showing only the date and an empty title for messages without a timestamp.

This is a local rename inside the method, so nothing outside it needs to change. The null check and the formatter call stay exactly as they are. The rename sits alongside similar tidy-ups elsewhere, such as dropping redundant casts and magic layout numbers. A test should pin down that a message with a time gets the formatted date as its title, and a message without one gets an empty title.